Modifiers with an open-ended period do not read back as they were written. A modifier with only an end time loses its period entirely, and one with only a start time becomes a single instant instead of "from this time on". Both cases should come back as open on the missing side, and a modifier with no times should still apply at any time. Separately, an archive time series set with no times should no longer fail with an index error when its time step is read.

In PiModifiersReader, the period is only read when getStartTime() is non-null, so an end time on its own is dropped. getPeriod then returns new Period(startTime, startTime) when the end is missing, which turns an open-ended period into one instant. The writer leaves out an open side rather than writing a sentinel, so this reader never rebuilds what was saved. The fix is to treat a missing start as Long.MIN_VALUE and a missing end as Long.MAX_VALUE, and to build a period whenever either side is present. That matches how the writer encodes open sides. With neither time present, I skip the period call so the builder keeps its default Period.ANY_TIME.

I don't want to keep the single-instant reading for start-only, because nothing writes an instant that way. An open end is the only reading consistent with the writer. I'm not adding an end-before-start check here. Whether Period's constructor rejects that still needs a look.

The archive time series branch calls times[0] to anchor createTimeStepFromPiCastorAndStartTime, which throws when the series has no times. I'll pass Long.MIN_VALUE in that case. I still need to confirm that the time step factory accepts that anchor for all step kinds.

Tests should cover five cases: start-only gives (start, MAX_VALUE), end-only gives (MIN_VALUE, end), both times come back unchanged, no times leaves ANY_TIME, and an empty archive series reads without an exception.